The data-listener interface is split: StreamDispatcher uses app.data.DataListener with onData(), while DscInputStreamProcessor uses app.io.DataListener with processBytes(). That makes it awkward to register one as a listener of the other. There should be one shared listener contract, with one callback name, so any byte consumer can be attached to the dispatcher.

Right now StreamDispatcher.dispatch walks its listeners while holding the lock. It casts each one to app.data.DataListener and calls onData(data, numberOfBytesReceived). DscInputStreamProcessor implements a different interface, app.io.DataListener, through processBytes(buffer, len). So the processor can't be one of the dispatcher's listeners without an adapter. I'll point both at the single bluetooth.DataListener and use onDataReceived as the one callback name. I prefer that over keeping two interfaces and bridging them, because a wrapper would only hide the mismatch. The javadoc on dispatch has to be updated to name the new method.

The old interfaces probably still have other implementors or callers, and each of them needs a look so that nothing still compiles against the removed names. While I'm in the processor, I'll also fix a small bug. A header with length zero currently moves the processor into ReadBody with an empty body, even though there is nothing to read. It should go straight back to WaitForStartOfHeader. A test should check two things: a dispatched buffer reaches a registered processor, and a zero-length message followed by another message parses both.